The OAID manager is meant to use the OAID that a game SDK leaves in the installer, but the shared info it reads today only carries the jump link, so there is no shared OAID to use. The installer should use a non-empty shared OAID and report whether one exists.

OAIdManager reads the shared OAID through SdkShared.getSharedInfo()?.oaid, both when resolving the id and in hasSharedOAId. SdkSharedInfo, however, only has jumpLink, so there is no oaid to read. I am adding oaid to SdkSharedInfo as a string that defaults to empty, matching how jumpLink is declared. I am also reading the shared info through SdkShared.shared instead of getSharedInfo(). I still need to check that SdkShared exposes that property and whether other callers of getSharedInfo() need the same switch.

An empty default suits the existing checks. The lookup uses a shared OAID only when it is non-null and non-empty. hasSharedOAId compares isNotEmpty() with true, so missing shared info and a blank oaid both count as "no shared OAID". When the shared value is present, the manager keeps it and persists it, so later lookups stop at the cache instead of asking the device.

Tests should pin down three cases. With no shared info or an empty oaid, the lookup falls through to the device path and hasSharedOAId is false. With a non-empty oaid, that value is returned and saved to the cache.